The expense tests carry sequence prefixes in their names, like job09_ and job10_. These prefixes imply that the tests must run in a fixed order and make the names noisier. Each test should have a plain descriptive name and stand on its own, without relying on execution order.

In ExpenseTest, which extends AppTest, two test methods are named job09_expenseList and job10_addOrUpdateAnExpense. The numeric prefixes look like a way to force execution order, probably by name-sorted ordering. The bodies don't seem to need it, though. expenseList builds its own data through a fresh DatabaseHandler on app and adds contacts like "Lunch" and "Coat". addOrUpdateAnExpense starts the expense activity and clicks add_btn on its own. So the prefixes only add noise and suggest a coupling that doesn't seem to exist. I'm renaming them to expenseList and addOrUpdateAnExpense and leaving the bodies alone.

Other test classes probably use the same jobNN_ scheme, so I'll rename those the same way. I also need to check whether AppTest or any of these classes declares a method-ordering annotation. If it does, that annotation is likely worth dropping, but only if no test really depends on state left by an earlier one, such as database contents that persist between tests. To confirm, the renamed tests should pass when run alone and in any order.